On the task list, choosing the custom time range in the filter spinner opens the screen for picking dates. After the user picks a range and returns, the list is not refreshed and the chosen dates are never applied, so the custom filter does nothing. The list should reload with the picked from/to range when the user comes back. It should do so only once, and only when both dates were actually chosen.

When the spinner's onItemSelected fires, the fragment calls function.checkSpinner. Only when isCheckTimeOption is false does it copy getDateFrom/getDateTo into fromDate/toDate and reload. For the custom option the flag is true, and the existing comment admits that neither the dates nor the list are updated there. Nothing else picks up the range chosen in OptionActivity, so the result is lost. The natural moment to apply it is when the fragment becomes visible again, which is onResume. OptionActivity already exposes the chosen range as static dateFrom/dateTo, so I read those rather than reworking the spinner into a startActivityForResult flow. That would mean touching the Function helper and OptionActivity's result handling.

The guards matter. function may still be null on an early resume. The flag must be set so that an ordinary resume does not reload or overwrite the dates. Both strings must be non-empty so that backing out of OptionActivity without choosing keeps the old range. After loading through mPresenter.loadData with seasonId and status, I clear the flag with setCheckTimeOption(false) so later resumes don't reload again. I'll also update the comment in onItemSelected to point at onResume. A test should pick custom, set dates, resume, and assert a reload with that range. It should also check that a resume with empty dates, or with the flag clear, leaves the list alone.